When the app checks whether a newly added camera is still on its factory login ("testDefaultCredentials"), it sends the credentials the user typed in, not the camera's factory ones. So the check does not answer its question. A camera that is still on its defaults should be caught, so that the user is asked to give it a new password.

Today every processingAction except the password-setting one goes straight to model.getCameraModel().executeAction with the step's data map unchanged. For "testDefaultCredentials" that map holds camera_user and camera_password as the user entered them on the serial step. The probe therefore tests the user's password, and it cannot tell whether the factory login still works. The CameraCommandManager already knows the defaults per camera type, through defaultCameraUserForCameraType and defaultCameraPasswordForCameraType. So I add a branch for this action that overwrites those two keys with the defaults for data.get("camera_type") and then calls executeAction as before. I copy the map into a new HashMap first, so the step's stored entries are not changed for later steps that need the real password.

The tests have to follow the new order of the flow: the serial number and password are now entered on a second AddCameraBaseActivity step. The Wi-Fi test sets a non-default password so that its camera skips the new-password detour. The new Ethernet help test checks that an offline Amcrest camera is restarted once and that, still on its factory credentials, it brings up the network-check dialog.